The FSN item loader hard-codes its SQL strings inside each method, and so do the customer, order, measurement and save classes. The queries should live in one place per entity, in the query interface each loader already implements, so the table names and WHERE clauses are easier to find and change.

FSNItemLoader implements Q_Items, but its three methods still pass inline SQL literals to setQuery. getById selects from FSN_ITEMS by ID, loadAll selects every row, and search filters on ITEM_NAME LIKE. Since the class already implements the interface, constants declared there are visible unqualified. So I reference LOAD_BY_ID, SELECT_ALL and LOAD_SEARCH instead of the literals. I prefer this to adding private static finals in the loader, because every other loader (customers, order items, order master, measurements) is getting the same treatment through its own Q_ interface.

The constant text has to match the current literals exactly, including the single placeholder in getById and in search, or the bindParam(1, ...) calls stop lining up. search binds the keyword unwrapped, with no % around it. That is today's behaviour and I keep it; this is a pure refactor. A test should run getById, loadAll and search against a fixture and check the results match what they returned before.